In the dating room, a viewer's panel shows the menu from the leftover anchor room info rather than the menu of the room they actually joined. Viewers should see the dating menu returned with their own join, while the host keeps seeing their own menu.

Right now, when the view is built, the fragment calls showRoomMenu with LiveConstants.anchorRoomInfo whenever that field is non-null. It does not check whether this user is the host. So a viewer can get a menu from whatever anchor room info happens to be set, probably left over from an earlier host session, and not the menu of the room they entered. The join-success path calls host.showAudienceRoom and adds the welcome tip, but it never pushes the returned dating menu into panelView.

I will limit the startup call to the host by also requiring LiveConstants.flagK. I read flagK as the host marker from its use here, but that needs a check. On the viewer's join success, I will call panelView.setMenuData with data.getDating_menu(), guarded against a null panel and a null menu so a missing menu doesn't crash. I could have cleared anchorRoomInfo on entry instead, but that wouldn't deliver the viewer's real menu at all. Tests should confirm that a viewer with stale anchorRoomInfo sees the joined room's menu, a viewer whose join has no menu gets no crash, and the host's menu is unchanged.